The search screen and the neighbouring image reader and favourites code are hard to follow because many variables, parameters and one method have misleading or meaningless names. Examples are search_saveInstanceState for the live query text, isImageScrollingActivity for a list of titles, string and tempStr for titles and page ids, and databaseChanged for a method that removes a favourite. Readers keep having to trace usages to learn what each one holds. I want these renamed so each name says what it holds or does. Behaviour, intent extras and database queries must stay exactly as they are.

In SearchActivity, the static field search_saveInstanceState holds the current query text. onQueryTextChange sets it, the close button sets it to null, and it is passed to setQuery. Nothing about it has to do with saved instance state, so the name points readers the wrong way. The String isImageScrollingActivity reads like a boolean, but it is a newline-joined list of titles that the click handlers check with contains. In both onItemClick handlers, the label text is held in a local named string. That name hides the fact that it is a title, and the title goes out as ITEM_TITLE and STR_TO_SEARCH.

ImageScrollingActivity has the same problem. tempStr holds defStrID, which is either "-100" for a search or the suffix used to build the pmp resource name. tempStrIsFavourites holds ITEM_TITLE, which is used as the window title, for the favourites lookup and in addInFavourites. A local called editText is really the search button. The favourites helpers take parameters named zIsFavourites and StrTitle. In FavoritesArrayAdapter, databaseChanged(numberIsFavourites) takes a title and clears its favourite row, so the method name and the parameter name are both wrong.

My plan is to rename only. I will use searchQuery for the query, imageScrollingTitles for the title list, title for the clicked labels, pageId and itemTitle for the two extras, searchButton for the view, isFavouritesSet and title for the helper parameters, and removeFromFavourites(title) for the adapter method. I also considered turning the title list into a Set, or pulling the two copies of the click handler into one method. Both would change behaviour or structure. The substring match is loose: a label that sits inside a longer line also matches, and the comment on the field describes that. Changing the matching rule is a separate decision, so this pass leaves the logic alone.

Some things must not change, and I need to check them. The extra keys "ITEM_TITLE", "defStrID" and "STR_TO_SEARCH" are part of the contract between the activities, so they stay exactly as they are. Only the Java identifiers change. searchQuery stays static, because its comment says every instance shares it. The SQL strings and the bound LIKE pattern are untouched. The only difference there is that the pattern is built from searchQuery.toUpperCase(). removeFromFavourites is private, so only the call in the delete listener needs updating. searchQuery has package access, so I still need to search the whole project for any other reference to search_saveInstanceState or isImageScrollingActivity before renaming. The same goes for the ImageScrollingActivity fields.

For edge cases, the empty-title fallback to "Общая часть" has to keep applying to itemTitle before setTitle and getIsFavouritesData run. The pageId.equals("-100") branch has to remain the one that decides between a search lookup and a direct "pmp" + pageId name. The null check in setImageFavourites has to stay, now on the renamed parameter.

Because only names change, a compile is the main check. Beyond that, a test should confirm three things. Clicking a search result whose label is in the image title list opens ImageScrollingActivity with ITEM_TITLE set to the label, defStrID set to "-100" and STR_TO_SEARCH set to the label, while any other result opens TextScrollingActivity. The close button clears the query. Removing a favourite in the adapter still clears the database row for that title.